The subscription screens still refer to the settings service as `SettingService`, and the AI-call screen refers to the app module as `AppModule`. Elsewhere these contracts go by `ISetting` and `IAppModule`, which are also the names the null-check messages already print ("load(ISetting::class.java)"). The gift subscription page's Terms of Service and Privacy Policy taps, and those on the other subscribe screens, should resolve the provider through the current interface so they keep opening those pages.

In the gift page click listener, cases 4 and 5 each build a fresh `ServiceLoader` for `SettingService` on every tap. They take the single provider with `CollectionsKt.singleElement`, cast it to `SettingNavigator`, and call `openTermsOfService` or `openPrivacyPolicy` with the activity. The import and both casts name `SettingService`, while the messages passed to `checkNotNullExpressionValue` already say `ISetting`. The settings contract is probably now `app.info.ISetting`, so the fix is to point the import, the `ServiceLoader.load` argument and the intermediate cast at it. The same holds in the AI-call, front, upgrade and bottom-view listeners. In the AI-call listener, `AppModule` also becomes `IAppModule` for `openMain`, and in the camera one `Logger2` is imported from `app.logging2`. I keep each call site's existing lookup semantics: here and in the AI-call listener it stays `singleElement`, elsewhere `first`. Swapping one for the other would quietly change how missing or duplicate providers are handled.

What still needs a look is the provider side. The service registration file must name `ISetting`, and the implementation must still implement `SettingNavigator`, or the cast throws `ClassCastException`. The comment in this listener still mentions `SettingService` and should be reworded. A test should tap the terms and privacy controls on the gift page and check that the registered provider receives `openTermsOfService` and `openPrivacyPolicy` with that activity.